When I choose Update on a non-conformance report and press Finish, nothing gets saved and I only get an "update not available" error. Edits made in the update window are lost. Finish should store the changed report, record who last changed it, and keep its pictures.

Right now the update wizard's finish action in NcrActionManager always throws a ServerActionException, because the server offers no call that stores a changed report. QualityAccessBean can add, find and approve NCRs, and approvals go through the generic updateObject path on QualityServerActionManager. It has nothing for a plain edit. I'll add updateNCR on the bean. It opens a NonConformanceDao with the caller's account, has the DAO update the report, and returns a fresh getNCRById, so the client sees the stored state, pictures included. A DBAccessException gets wrapped in InvokeException, like the bean's other calls do.

I'm putting the work in the DAO rather than saving the VO directly. Loading the existing po and copying the VO's values onto it keeps the row intact, and the DAO can stamp the last-change user and date itself. Pictures are probably in a separate store and shouldn't be touched. The server manager needs a matching method, and the finish action should call it. The test should add a report with a picture, change responsibility and buyer, and check that the changes persist, that the last-change user is the logged-in user, that the quantity is unchanged, and that the picture is still there.